The web bridge in the common web screen is supposed to let a page ask for a date: `getSingleDate` opens a single-day calendar, `getRangeDate` opens a start/end calendar, and the picked value goes back to the page. Nothing in the web activity tests exercises these two calls. A broken dialog lookup, a wrong date format or a missing range key would reach users unnoticed. Add coverage that drives both calls the way a user does, by tapping days in next month's calendar, and checks that the page receives the right single date and the right start and end dates.

The web activity test already drives bridge handlers through its own `call` and `answer` helpers. The photo-picking test is an example: it fakes the picker result and decodes what the page gets back. The two calendar handlers have no such test. As far as I can tell, each one shows a fragment: the single picker under the tag "singleCalendar" and the range picker under "rangeCalender", spelled that way. The test has to look them up with those exact tags, whatever I think of the spelling.

I don't want to fire the dialogs' callbacks by hand, because that would skip the part most likely to break, which is the user touching a day. The calendar module's own tests already have the helpers I need. `day` finds the cell for a given month offset and day number, skipping the blank leading cells. `tap` sends a real touch, so a cell that isn't clickable doesn't respond. `monthDay` builds the expected Date. These helpers are private in CalendarDialogsTest right now, so I'll make them public and import them statically instead of writing a second copy. That also means the web tests depend on the calendar test classes, which I still need to check the build setup allows. `day` takes a SingleCalendarDialog; I'm assuming RangeCalendarDialog is a subtype of it, since I'm passing the range dialog in.

Using month offset 1 avoids a flaky case where today's date, or days before it, can't be picked. For the single date, I'll compare the answer to `monthDay(1, 20)` formatted as yyyy-MM-dd. For the range, I'll tap day 10 and then day 12, parse the answer as JSON, and check the first ten characters of "startDate" and "endDate". I'm not certain the range handler uses the same format, so I compare prefixes against `monthDay(...).toString().substring(0, 10)`. That prefix is the weekday, month and day, not the year. I need to confirm it matches what the handler actually sends.

This needs a new SimpleDateFormat import along with the dialog classes. The test should pin down three things: the dialogs open under their tags, a tap on a real cell is what produces the reply, and both dates come back under "startDate" and "endDate" with the correct days.